The native-ad show and load callbacks, and the ad switch callback, copy the activity into a one-letter local `a` (with a cast that adds nothing in the switch callback). That makes the lifecycle guards hard to read and review. I want clear names and unchanged behaviour.

Right now the show continuation copies its captured `activity` into a local `a`. It then checks that `a`'s activity context is not finishing, destroyed or changing configurations. Only then does it clear the controller's listener, store the ad in `pendingAd` and set the tracker's from-screen. The alias does no work. It is just another name for the same reference, so I drop it and use `activity` directly. I don't rename `a` to something longer, because a second name for the same object would still be noise. The sibling load continuation has the same alias and gets the same treatment. In `SwitchAdCallback` the field is called `target`, so there I keep a local named `activity`. I also drop the redundant cast, since `target` is already a `NativeAdActivity`, and rename the constructor parameter to match the field.

What must not move is the logic. In the show path the guard is a three-way conjunction of negated checks, and the listener is cleared only inside it. In the load and switch paths, `isLoading` is cleared before the lifecycle early return. A test should pin down that `pendingAd` is set and the listener cleared only for a live activity, and that `isLoading` ends up false even when the event is ignored.